On the add-customer verification screen the section headers don't show up properly, and each document's status dot has its colours the wrong way round: finished documents show red and missing ones show green. Headers should render, and complete documents should show green while incomplete ones show red.

In `NewCustomerVerificationAdapter`, the header view type (-2) is inflated with `LayoutHeaderBinding.inflate(layoutInflater, parent)`. That form attaches the inflated header to the RecyclerView `parent` itself. A RecyclerView should only get item views through its adapter, so the header breaks. The form probably exists because the header layout is a merge layout, so the three-argument call with `attachToParent = false` isn't available. I'll keep the two-argument call but hand it a throwaway `LinearLayoutCompat(parent.context)` as the parent, so the binding has something to attach to that isn't the list. I still need to check that `CustomerHolderHeaderView` takes its item view from the binding root and that the header still lays out well inside a RecyclerView.

The status dot in the document holder sets `circle_red` when `isComplete == true` and `circle_green` otherwise, which is simply inverted. Swapping the two drawables fixes it. A null `isComplete` keeps falling to the else branch, which is now red, so an unknown state reads as not done. A test should open the screen and check each document row's dot by the drawable resource it was created from: green for complete, red for incomplete. It should also check that header titles appear in the list alongside their rows.